The text formatters in PopupColors (formatMainText, formatOne, formatSolLong, formatSolShort) are hard to read and maintain. They are declared to return a type called e_2 and style their spans with a font weight written as l_2.f, and neither name says what it is. Anyone building a popup has to guess that these return Compose annotated strings in bold. The signatures and styling should use the real Compose types and a plainly named bold weight. Rendered text, colors and weight must stay exactly as they are, so callers see no change in behavior.

Each formatter in PopupColors works the same way. It creates a builder with new c_2(), pushes a span style t_2 that carries one of the class's colors (main, scans or sol) and the weight l_2.f, appends some text, pops the style in a finally block, and returns the result of g(). The two SOL formatters first build the amount string. They format lamports divided by 1.0E9 with Locale.US to nine or three decimals, then pass it through h_2.u0 twice, with '0' and then '.', which probably strips trailing zeros and a trailing separator. The logic is fine. The problem is that the types mean nothing to a reader: e_2 as the return type, c_2 as the builder, and l_2.f as the weight.

What these methods really produce is an androidx.compose.ui.text.AnnotatedString, built by an AnnotatedString.Builder, with a bold weight applied to the whole span. So I want the four public return types to say AnnotatedString, the local builder declared as AnnotatedString.Builder, and the weight argument in each t_2 written as FontWeight.Companion.getBold(). That makes the call sites self-describing. The weight change rests on l_2.f being the bold weight. The popup text is meant to be bold, and I'll confirm this before I swap it, because any other weight would quietly change how the text looks.

I'm deliberately keeping the change small. The construction stays new c_2(), and the calls f, b and g along with the long t_2 constructor and its 65530 mask stay as they are. Renaming those would ripple into every other user of the same names, and the value here comes from the public signatures and the one argument a reader has to understand. For declaring the builder as AnnotatedString.Builder to compile, c_2 has to be assignable to it, and f, b and g have to resolve against the declared type. I still need to check both. If they don't resolve, the local type stays c_2 for now. The imports follow along: E0.l_2 and z0.e_2 go, FontWeight and AnnotatedString come in, and c_2 and t_2 remain because they are still used.

This cleanup covers more than this file. RefreshCoroutine gets the same treatment, with its state delegate typed as Compose's MutableState instead of K.b0_2. Every caller of these four formatters that currently stores or passes the result as e_2 needs its declared type updated to AnnotatedString. I'll search for those usages rather than assume there are none. Anything that referred to l_2.f for the same purpose is a candidate for the same rename.

Edge cases are mostly about not changing behavior. The try/finally around append still guarantees the style is popped even if appending throws. Locale.US still fixes the decimal separator to '.', which the second u0 call relies on. formatOne must still emit exactly String.valueOf(1). The parts of the SOL formatters after the first pop aren't touched either, and since they also sit behind the same builder, they should keep working unchanged.

A test should pin down the output, not the types. For each formatter it should check the plain text: "1" for formatOne, the input string for formatMainText, and the trimmed SOL amounts for sample lamport values such as 1500000000 and 1234567890. It should also check that the first span style carries the expected color and a weight equal to the bold weight. That last assertion is the one that would catch a wrong assumption about l_2.f.